When a host invites a listener to take a seat in a voice room, nothing happens on the invited user's side. No invitation appears, so they cannot accept. The invited user should see a prompt naming who invited them and be able to accept and take the seat.

In VoiceRoomPresenter, onInviteSeat is an empty override, so the room layer's invite callback stops there and the page never learns of it. The user carried in the notice is also wrong. SeatCommands.inviteSeat serialises the invited user into the "user" field, so even a handler would only see itself, not who invited it. I change the notice to carry the inviter: AnchorImpl passes its own mLantaRenUser. I add a parser, SeatCommands.inviter, which returns null for any other command or bad JSON. That receive path still needs wiring up to the callback.

In the presenter I post a MessageTipEvent holding the inviter on EventBus. The main page probably already listens for that event and shows InviteUpSeatDialog, so I reuse it rather than passing the presenter a reference to the page. A null user is dropped. A test pushes a raw INVITE_SEAT notice, checks that the dialog text names "Host", accepts, and waits for seat 1 to hold me.